Several test step classes each carry their own copy of the same view-tree walking code for finding views by type, collecting shown texts under a view, or locating a link. The copies differ slightly, for example in how they filter for visibility. The shared test host should offer these lookups once, so every test finds views the same way and the copies can go.

Host already has texts(Activity), which gathers shown texts from the decor view through a private collect, and a find taking a root, a type and a predicate. Meanwhile ProfileSteps, PinSteps, MyMetersTest and Screens each walk the tree themselves. PinSteps' all() does not skip invisible subtrees and then filters with isShown, whereas ProfileSteps skips any view whose visibility is not VISIBLE. I'll move the generic views(Activity, Class) from ProfileSteps into Host, since it prunes hidden subtrees the same way collect does and keeps layout order. I'll also split texts into an overload that takes any root View, which lets dialogs reuse it through their decor view.

After that, ProfileSteps.editTexts delegates to Host.views, PinSteps.type takes the n-th EditText from it, and PinSteps.clickDialogButton builds its error text from Host.texts on the dialog's decor view. MyMetersTest and Screens switch to Host.find with a predicate. The now-unused imports have to go. I still need to check that any remaining callers of ProfileSteps.texts(View) move to Host. A test should confirm that hidden subtrees are excluded and that the n-th field index matches layout order.